Observable fields and view-model bases across the app are typed against a project-specific `MutableAlertList`, and the `BaseViewModel2`/`BaseViewModel3` bases, imported from several traderecos packages. These should use the standard AndroidX lifecycle types, so that observers, coroutine scopes and view-model wiring behave consistently and predictably.

In the helper, `trackerCreated` is a public `MutableAlertList` from `com.et.markets.traderecos.data`. Per the Javadoc, it signals TRUE once the SDK tracker callback has run, even when the returned tracker is null. Other files pull their `MutableAlertList` from different packages: `c3`, `livedata`, `lifecycle`. They also import `launch` and view-model scopes from traderecos wrappers. Sharing a name across unrelated packages makes it unclear which type is in play. The goal is to rely on AndroidX `MutableLiveData`, `ViewModel` and `AndroidViewModel`, plus `kotlinx.coroutines.launch` and `viewModelScope`.

In the Java helper I declare the field as a raw `MutableLiveData`, with no type parameter and no extra wrapper. That is the smallest type change: the field name and the signalling intent stay as they are. In the Kotlin files, import aliases keep the `MutableAlertList` and `BaseViewModel2`/`BaseViewModel3` names, so their bodies don't need edits. Callers of `trackerCreated` still need a look to confirm they use the `LiveData` `observe`/`setValue`/`postValue` API. A test should check that `trackerCreated` gets TRUE after the tracker callback, including when the tracker is null.